The podcast download code no longer compiles against the current podcast metadata, download and episode-lookup interfaces. Their parameter names and helper shapes have moved on, while the downloader still uses the old ones. Bring the downloader back in line so the module builds again and episode downloads keep working as before.

Right now `PodcastDownloader` calls `observeDownloadProgress` with a `url` argument. It calls `podcastMetadataRepository.getEpisode` with `rrn`, and `getPodcastEpisodeUseCase.getPodcastEpisode` with `rrn` and `imageSize`. The use-case result is wrapped in a `dataOrNull(flow = ...)` call. The interfaces now name these parameters `remoteUrl`, `podcastEpisodeId` and `coverImageSizePx`, and `dataOrNull` is probably an extension on the flow now, so the named-argument calls don't resolve. The same kind of drift appears in the metadata repository, the local data source and the queued-download repository, which are being realigned alongside this.

I'll keep the behaviour the same and only rename arguments. The lookup still tries the local repository first and falls back to the first `LoadEvent.Success` from the use case, with `IMAGE_SIZE_DEFAULT` as the image size. I'll switch to the extension form of `dataOrNull` rather than reintroducing a wrapper. I should confirm that `dataOrNull` still returns null when no success arrives. A test should cover the fallback path, where the local episode is missing but the remote episode is found, and the path where both return nothing.